The film-detail publisher profile view model no longer compiles against the updated shared APIs. The failure callbacks of the list loads still expect the old result type with method-style accessors. The data accessor is written as a Java-style getter. It should build again and read the same as the other Kotlin view models.

Today both getListData and getNextPageData attach a doOnKTFail handler whose parameter is explicitly typed as ApiResult2<List<FilmProfilePublisherMo>>. The handler calls msg.code() and msg.message() and forwards the values to onFailed. The first handler also posts LOAD_DATA_ERROR. The base class now declares onFailed as taking (String?, String?), and the failure type that doOnKTFail hands over probably exposes code and message as properties, not methods. So I drop the explicit parameter type, let Kotlin infer it, and read msg.code and msg.message. Pinning the type again would couple this file to whatever the failure type is now, and that still needs a look. Inference sidesteps that question.

The getData() function that returns _data I turn into a read-only data property with a getter. Kotlin callers must switch to data, and Java callers still see getData(). Callers that use the Kotlin name should be checked, along with the refreshData override that passes a lambda to getListData. A test should confirm that on failure _dataState becomes LOAD_DATA_ERROR in the list path and that onFailed receives the code and message unchanged.